In the record editor, two things go wrong. Deleting the last picture from a new record disables the save button even when the user has typed text, so a text-only record cannot be saved. Editing an existing record can also report the album change wrongly. Both should behave correctly.

When a preview picture is removed, the handler takes it out of `pictures` at `position + 1` and then enables `postButton` only when `pictures.size() != 1`. The list always keeps one placeholder add item, so removing the last real picture disables saving even if `editText` holds text. I'll make the enable condition also pass when `TextUtils.isEmpty(binding.editText.getText())` is false. The `isExistingRecord` override that forces the button on stays as it is. A typing listener on the text field probably also toggles the button, and I still need to check that it agrees with this rule.

In the result path, `isChangeAlbum` compares `albumCreateTime` with `record.getDay()`. The day the user picked is probably held in `recordDay`, so that is the value to compare. Tests should check that the button stays enabled after the last picture is removed while text exists, and is disabled when the text is empty. A further test should check that `isChangeAlbum` is true only when the chosen day differs from the record's day.